The light rhythm step in the scene screens has no way to look up the string resources it needs: the "add an action" prompt and the empty-state text for an action row with nothing set. Without them the step cannot show these labels. Both need to resolve to the app's existing light strings.

This R class maps scene-related string identifiers onto the app's own resources in com.example.smarthome.R.string. For example, device_not_exist points to scene_device_not_exist, and scene_next_step points to light_scene_next. The light rhythm step probably looks up two strings through short fields named A and q. Those fields do not exist yet, so its "add action" prompt and its empty action row have nothing to show. The app already has suitable strings, light_detail_add_action and light_device_no_action, so I only need to point at them. I don't need new text.

I'm keeping the names A and q exactly as they are. The reason those names are so short is unclear, but the callers reference them, and renaming the fields would break those lookups. I'll add a comment above them that says which is which. Any other files that change alongside this one still need a look to confirm the callers use these names. A test should check that A and q resolve to the two light string IDs, and that the rhythm step shows the add-action label and the no-action text.